When a ticker refresh in FavouriteService hits a JSON error while parsing result items, the service still broadcasts the alert badge update as if the refresh succeeded. The badge should be refreshed only when all items parse cleanly. Separately, logging in the HTTP fetch path can fail when an exception carries no message, and that should not cause trouble.

The result-item parsing method catches JSONException and only prints the stack trace, so the caller never learns that parsing failed. The main refresh block then deletes ticker_data, inserts rows, marks the transaction successful and calls sendBroadcastIntentToAlertBadgeUpdate. The badge therefore updates from partial or empty data. I could rethrow from the parser, but the outer JSONException catch would then take over and change how the transaction ends, possibly dropping rows that did parse. A less intrusive choice is an instance field, resultItemsFailed, that the parser's catch sets. The refresh resets it to false at the start of each run and checks it before broadcasting. Since an IntentService handles intents one at a time, a field is fine, and the reset keeps a stale failure from blocking the next run. Unrelated to that, Log.i throws on a null message, so I wrap it in String.valueOf. A test should check that a malformed item suppresses the broadcast and that a clean run after it still sends it.